The field comments in ListItem misdescribe what each field holds. The code, the country name, the "1 code =" label and the rate label are shuffled across the wrong fields, and intfavo and ImageFileName are mislabeled. Anyone reading or changing the class is misled, so the comments should match the actual contents.

The comments on the public fields of ListItem do not match how the fields are used. tecur is labeled as the currency's country but holds the currency code. tecurrency is labeled as the code but holds the currency name. txcon is labeled as the exchange rate but holds the country name in katakana. item_from and item_to are labeled as country names but hold display strings: "1 code =" and "rate base-code". intfavo is described as a favourite in/out flag, but it is probably a popularity rank where smaller sorts higher. ImageFileName is said to be the pre-revision flag file name, but it seems to be the current flag file name without ".png". I base these readings on how the values are built and displayed, so the meanings still need checking against the code that fills them.

I am only rewriting comments. Renaming fields would be clearer, but they are public and the constructor order already differs from the field order, so a rename touches every caller. That belongs in a separate change. Behaviour stays the same, so there is nothing new for a test to pin down.